The view-binding class for the home fragment is hard to read. Its deeply nested lookup chain spells out the full package-qualified name of the child-view lookup helper on every call, so many lines are long or awkwardly wrapped, and the structure of the nesting is hard to follow. I would like the lookup calls to read cleanly, with no change in behaviour: the same views found, in the same order, with the same missing-view reporting. The code that uses this binding has similar noise, such as casts that do nothing, and should be tidied too.

The static bind method in HomeFragmentBinding walks a long ladder of nested null checks. It looks up guidelineEnd, guidelineMiddle and guidelineStart, then the includeNoStatusHome container and its children: group, textViewNoStatusSaved, textViewStep and textViewWhatsApp. Next come includePermissionDeny and its two text views, then recyclerView. Before each lookup it sets id, includedId or permissionId, so a failure can be tied to the right resource. Every lookup goes through the fully qualified views.ViewLookup.findChildViewById. Because the nesting is already very deep, that package prefix pushes several calls past a comfortable width, and the formatter splits them oddly, with the class name on one line and .findChildViewById on the next.

No bug lies behind this. The cause is only the repeated qualifier. The simplest fix is a single import of views.ViewLookup at the top of the file, after which every call site uses the plain ViewLookup name. A static import of findChildViewById would shorten the calls further, but it hides where the method lives in a file that already carries a lot of state. The class comment warns that the same Object fields hold different things depending on the constructor, so I would rather keep the class name visible at each call. I also don't want to flatten the nesting or restructure the missingId block in this pass. That would be a real change in control flow, and the aim here is a change with zero behavioural risk.

Before adding the import I need to check that nothing else in this file, or in its own package, is already named ViewLookup. A clash would silently bind the simple name to the wrong type. I should also look for any field or local named views, because such a variable would shadow the package in the qualified form. The import removes that fragility rather than adding one. The import goes after the java.util imports, set off on its own, since views is a separate top-level package and not one of the android, androidx or app groups.

Static method resolution is the same whether the call is written qualified or imported, so the generated calls do not change. Each lookup still receives the same parent: rootView for the top-level views, includeNoStatusHome for the empty-state children, and includePermissionDeny for the permission text views. The cast on each result stays, because findChildViewById returns a general View and the locals are typed as Guideline, Group, AppCompatTextView or RecyclerView.

The same kind of noise shows up where the binding is used. In StatusSavedFragment, messageHolder still needs its cast to NoStatusHomeBinding, because it is one of those Object fields. The further casts on NoStatusHomeBinding's group and textViewNoStatusSaved fields, however, repeat the type those fields already declare, so I will drop them. That they would compile without the cast would confirm the fields are already typed. The other places that read NoStatusHomeBinding or PermissionDenyBinding fields probably have the same redundant casts and still need a look. They can be cleaned the same way, with no effect on behaviour.

Since nothing should behave differently, tests should pin down that nothing does. Binding a full home layout should still yield non-null guidelines, a recyclerView, and the two nested include bindings built from the right containers. Removing a view from the layout should still send control through the missing-id path, and the failure should still name the same resource. For a child inside an include, that is the id tracked for that include. Compiling the fragment after the cast cleanup is itself a check that the field types are what I expect.